Several chat features still tell the user "not available". Taking back (recalling) a message the user sent, reading the platform's notices in the message box, and joining a group by scanning its QR code fail today, even though the message and group services can now do all three. These should work against the services. A recalled message should disappear from the chat and from local storage. Notices should page from newest to oldest. A joined group should show up as a group conversation under its real name. When a call fails, the user should see the service's own error code and reason, not a generic "not supported".

The repository implements ImDataSource and already covers other group operations, such as leaving a group, as deferred Rx calls. Each one calls an RPC client, turns a nonzero return code into an AceException carrying that code and the reason from a StringHolder, and then updates local storage. Recall has no repository method at all. The chat screen's recallMessage hands its callback CODE_NOT_AVAILABLE with a "not supported" string. Nothing in the repository exposes the notice list or joining a group. The cause is that the ChatMsg and GroupChat clients had no such calls until now; they are gaining recallMsg, getNotices and joinGroup.

I'll follow the existing pattern rather than have screens call the clients directly. That keeps the chat type lookup and the local store in one place. It also keeps one error contract: an AceException with the service's code. Screens can then report e.getCode() and fall back to CODE_NOT_AVAILABLE only for other throwables. The recall method looks up the chat type for cid, calls recallMsg, and calls unstore only after success. A failed recall must leave the stored message untouched. The notice method passes noticeId straight through as the "before" id, where 0 means the newest, and asks for PAGE_SIZE items. Its results are plain ChatMsg rows, with senderName holding the source and content holding the text. The join method has to call setChatType with CHAT_GROUP before keepConversation. That way the new conversation is treated as a group, and it is saved under the name the service returns rather than the raw group id.

The class comment currently says methods "whose jobs have no server" answer not-available. That stops being the reason, so I'll reword it to cover ImDataSource methods that no screen calls. The chat screen's recall needs to subscribe on io, remove the message from the view, and call onDataReceived(null). Its other error paths should report the AceException code too. The screens that open the message box and handle a scanned group code probably still need wiring to these methods; that needs a look.

Tests should pin down four things. A nonzero recall code throws an AceException with that code and reason and does not unstore. A successful recall removes the stored message. loadNotices forwards noticeId and PAGE_SIZE and returns what the client adds. joinGroup records the chat as a group, keeps the conversation under the returned name, and does neither on failure.